In the task list, tapping a row's overdue icon saves "IsKpiAvailable" as false. Tapping that row's or another row's within-KPI icon afterwards still saves false, so the next screen treats the task as overdue. Tapping either icon on a task with no step name also crashes the app. A within-KPI tap should always record true, and a task without a step name should be handled like any unmatched step instead of crashing.

Both click handlers write the adapter field isKpiAvailableOrNot into SharedPreferences under "IsKpiAvailable". The overdue_available handler sets the field to false before writing it. The kpi_available handler writes whatever value the field already holds. So once any overdue icon is tapped, every later within-KPI tap stores false. The existing comment in the overdue handler admits the field stays false and is then also written by within-KPI taps. The fix is to assign true at the top of the kpi_available handler, matching how the overdue handler assigns false. I could instead pass a literal to putBoolean and stop using the field, but the field may be read elsewhere in the adapter. That needs a look, so I keep it and update the comment to say what now happens.

Separately, both handlers switch on getWSIStepName(). Switching on a null String throws a NullPointerException. I map null to an empty string, which matches no case and so probably falls to the default branch, the same way an unknown step name would. Checking in the bind step would be the other option. Mapping inside each switch keeps the change local to the handlers, and the name is read at tap time anyway. A test should tap overdue and then within-KPI and check that "IsKpiAvailable" is true. It should also tap either icon on a row whose step name is null and check there is no crash and the default path runs.